When the provisioning dialog manager is torn down, some of its dialogs can stay open. These are the import progress dialog, the settings import dialog, the onboarding progress dialog, the registration event popup and the login options dialog. They can leak windows or appear over a dead activity. All of them should be closed on teardown.

The cleanup method in ProvisioningDialogManager dismisses the login dialog, the generic progress dialog and the hide-main-activity dialog. It then detaches from the provisioning UI controller and checks Observables.isDestroyed(). It does not touch the other dialogs this class owns: the import progress dialog, the settings import dialog, the onboarding progress dialog, mRegEventPopup and mProvisioningLoginOptionsDialog. If one of them is showing when the host goes away, it outlives its owner. That probably causes a leaked-window error or a stale dialog that still acts on a controller we have just detached from.

I'll use the existing dismiss helpers where they exist: dismissImportProgressDialog, dismissSettingsImportDialog and _dismissProgressDialogForOnboarding. Those probably already handle null and not-showing, but that still needs a look. The popup and the options dialog have no helper, so I'll guard each with a null and isShowing check before calling dismiss. All of this goes before detachFromProvUiCtrl, in the same spot as the existing dismissals. A test should open each dialog, run the teardown, and assert that none is showing. It should also check that teardown with none of them created does not throw.